At app start, the market list that is freshly downloaded can be overwritten by the older cached or bundled list. That load finishes later and replaces the new markets, so users see stale stores. The downloaded list should win and stay in use once it has arrived.

DownloadChannelManager loads channels in two ways at start. An AsyncTask reads the cached or bundled list. Its onPostExecute clears channels and adds the result. At the same time, the download path parses the fresh response into channels and writes it to marketsFile. Nothing orders these two. If the download lands first, the later onPostExecute wipes the fresh markets and puts back the old ones. The file on disk is new, but the in-memory list is not.

I'll add a volatile flag that is set right after the downloaded markets go into channels. onPostExecute will skip its replace when the flag is set. The flag has to be volatile because the download runs on another thread from onPostExecute. I could try to cancel the AsyncTask or chain the two loads instead. A guard is smaller and keeps the early cached list for the case where the download is slow or fails.

A test should wait until the cached file holds good JSON and then idle the main looper. It then asserts that the channels are exactly googleplay, samsung, amazon in that order, and that the cache contains the Samsung package.